IFDReader picks its Exif lookup path by switching on a bare file-type number, case 1, and its comment just says "file type 1". A reader can't tell that this means JPEG without looking it up elsewhere. The intent should read directly in the code, with no change in behavior.

In the IFDReader constructor, the switch on ImageFileUtil.getFileType(file) uses a literal 1 to decide whether to look up the Exif segment through JFIFUtil.getSegmentOffset. For every other type, startOffset stays 0 and the header is read from the start of the file. The number only means something if you know what getFileType returns. I'll switch the case to the named JPEG constant on ImageFileUtil and reword the comment to say JPEG. I'm not adding a private constant here, because the type codes belong to ImageFileUtil. IFDWriter is getting the same cleanup, swapping raw tag and type numbers for IFDTag constants.

For a case label, the constant has to be a compile-time int constant, and its value has to be exactly 1 so the branching doesn't change. I still need to confirm that in ImageFileUtil. The no-Exif early return stays as it is. A test should check that a JPEG with an Exif segment still yields IFDs, that a JPEG without Exif gives hasNextIFD() false, and that a TIFF is still read from offset 0.